The MQTT test, like the email and zip tests, calls WDAPI functions without the runtime started. Those functions open their call context from a global registry that nothing fills in that state. Each test in these classes should start from a running runtime and a registered call context, so the WDAPI calls it makes can work.

Today the MQTT test's @Before method, broker, only opens a ServerSocket bound to 127.0.0.1 on a free port and starts a thread for the fake broker. It never starts the runtime. A helper in fr.pcsoft.wdjava.api already starts ApplicationRuntime in the Robolectric sandbox if it is not running and registers a call context. That helper is package-private, though, and the MQTT test imports WDAPIMQTT instead of living in that package. So I make RuntimeSupport and its start method public and call RuntimeSupport.start() at the top of broker. I do not copy the startup code into each test class.

Because start() throws Exception, broker has to widen its throws clause from IOException to Exception. start() only starts the runtime when getInstance() returns null, so a runtime that is already up is not started a second time; it still needs a check whether start() also re-registers a call context on every call. The email and zip tests need their own @Before that calls start(). The new tests should pin down that WDAPI calls, including error returns like the Zip codes, behave once the runtime is up.